The navigation destination classes build their serializer lazily through an unclear helper, d3.a_2.T, instead of the standard Kotlin lazy factory. The intent is hard to read and tied to an opaque utility. These classes should create the lazy serializer the standard way, with the same PUBLICATION mode and factory index.

Right now WithdrawConsent's static serializerLazy comes from d3.a_2.T, called with LazyThreadSafetyMode.PUBLICATION and new ServiceFactory(5). The call looks like a lazy builder, but the name says nothing about that. The other destinations, such as Splash, UserAgreement, Login and Main, use the same pattern with their own ServiceFactory or ThemeServiceFactory index. I will call kotlin's LazyKt.lazy with the same mode and factory, and add the LazyKt import. I will not write a hand-rolled holder or a synchronized mode, because PUBLICATION is what every site already passes.

The index must not change. The comments say serializer() casts the lazy's value without a check, so a wrong index would return another destination's serializer or throw on the first call. Before removing d3.a_2.T I still need to confirm it behaves the same as lazy, and whether anything else calls it. A test should check that each destination's serializer() returns a serializer for its own type and that repeated calls return the same instance.